The count header item in the inbox lists does not compile against the project's current type layout. It imports a Function3, a Unit and a TextStyle that no longer sit where this file expects. The Function3 and Unit belong to Kotlin's standard library, and the text style now comes through the project's thin wrapper type used by the material3 bridges. The header should build again. It should keep showing the list size followed by "recepciones mostradas", "pedidos mostrados" or "resultados mostrados", with its colour and padding unchanged.

CountHeaderItem implements Function3 and builds a line of text from items.size() plus a noun picked by the case. The size is read at call time. It takes the style from the typography object's `n` field, read through the composition local Q.T3.a and cast to Q.S3, and draws it in ChipColors.deepGreen with padding 2. The imports still point at J2.Function3, x2.Unit and N0.TextStyle. The rest of the project is moving to kotlin.jvm.functions.Function3, kotlin.Unit and the N0.J_2 wrapper for text style. The new M3Interop file unwraps N0.J_2 through its `value` before passing it to androidx.compose.material3. That tells me J_2 is the type that field now carries, so declaring the local as TextStyle no longer fits.

The fix is narrow. I swap the imports, and in each of the three case branches I retype the textStyle local as J_2. I could type the local as Object and let the interop sort it out. That would hide mismatches, and the sibling file in app.purchase already imports J_2 directly, so I follow it. Nothing in the branch logic changes: the change-mask check `(changedFlags & 17) != 16 || !composer.z()`, the strings, the colour and the padding all stay as they are. The K2.Intrinsics import stays too, though other files moved to kotlin.jvm.internal.Intrinsics, so that one probably needs a look later.

A test should compose each case with an empty list and a list of 12. It should check for "0 recepciones mostradas" and "12 recepciones mostradas", and the equivalent lines for pedidos and resultados. It should also confirm that the style reaching the text call has been unwrapped from J_2 without a cast failure.